The slot machine screen drives its spinning wheels through parts of the spinner wheel library with unclear names: listener types called e and c, callbacks called a and b, and wheel methods such as a, b and e. Nobody can tell which listener reports scroll start and finish and which reports value changes, or what wheel.b(x, y) and wheel.e() do. That makes the spin, stop and result logic hard to review and easy to break. The fragment should use the library's descriptively named listeners and wheel operations, and the slot machine should behave exactly as it does now.

The fragment keeps two listener fields. wheelListener is of type antistatic.spinnerwheel.e, and its a(wheel) and b(wheel) callbacks carry the scroll-start and scroll-finish logic. Only b does real work: once slotMachine.hasFinalItems() is true, the finish of wheel2 decides the outcome. wheelScrollListener is of type antistatic.spinnerwheel.c, and its a(wheel, oldValue, newValue) callback moves each wheel onto its final item on the first event after a result arrives, guarded by the wheelStopped flag. Both listeners are attached through one overloaded wheel.a(...). The delayed runnables call wheel.b(x, y) to spin and wheel.e() to stop. The behaviour is fine. The names hide what each piece is for, and the field called wheelScrollListener is really the value-change listener.

The library now exposes descriptive names, probably through changes to its own files: OnWheelScrollListener with onScrollingStarted and onScrollingFinished, OnWheelChangedListener with onChanged, and on AbstractWheel the methods addScrollingListener, addChangingListener, scroll and stopScrolling. I import the two listener interfaces and implement the callbacks under their real names. The bodies and their comments stay as they are.

I also rename the fields to match their roles. The scroll-start and scroll-finish listener becomes wheelScrollListener, and the value-change listener becomes wheelChangedListener. That reuses the old name wheelScrollListener for the other listener, so I must swap every use together. Registration in the wheel setup now uses the two distinct methods, addScrollingListener for the scroll listener and addChangingListener for the change listener. A mix-up would now fail to compile instead of slipping through silently, which is better than keeping the ambiguous overload. I could have left the old field names and only swapped the types, but then the misleading name would remain next to a self-describing type.

The renamed wheel methods must map exactly. b(x, y) becomes scroll(x, y) with the same arguments, inside the same handler.postDelayed runnable and the same delay. e() becomes stopScrolling(). I should still search the rest of the project for other callers of the old single-letter names, and check that the library's new methods really wrap the same behaviour rather than only carrying the names.

A test should pin down that nothing observable changes. A spin with no result keeps every wheel moving. When a result arrives, each wheel is redirected onto its final item once, on its first change event, and wheelStopped blocks any later restart. Only wheel2's scroll-finish event triggers the outcome handling for the status codes, and resetResult clears the state so the next spin waits for a fresh response.